When an IMH sign-in completes in the login web view but the server refuses the user context, for example because the session cookie is expired or unknown, the user gets no clear feedback. They should stay on the Login screen and see the security sign-in failure message, so they know to sign in again.

The sign-in tests already cover the successful IMH path: tapping textview_imh_signin opens LoginWebView, and once the page finishes the app reaches Messages with the current Context marked as IMH. Nothing yet pins down what happens when the server refuses the session. I want a test that drives that failure the same way a real user would hit it. It sets an unknown _cotweet_session cookie for the IMH API domain and calls onPageFinished on the web view's client. The server should then answer the user-context request with a redirect (the 302 noted in the test's comment) instead of the user data.

The test waits until the latest alert dialog shows exactly the could_not_sign_in_security_message string. It compares the text rather than only checking that some dialog exists, because a generic error dialog would otherwise pass. It then asserts that the current activity is still Login. Whether the handler already maps this refusal to that message, or whether the flow still needs a fix to get there, I still need to check.